The "add" step of the zone payment method flow opens the card info screen, not the bank card form where the user enters a card for the zone payment method token. The add route should show that form, so users can actually link a card.

Today SecretCodeComposable.invoke renders CardInfoScreen. It passes the nullable secretCode straight through and builds NavigateBackAction, SecretCodeUrlHandler and CardCreatedNavigation around the same navController. The nav graph now calls this class's invoke for the Add route with secretCode set to the zone payment method token, so that route lands on the wrong screen. I am switching the call to AddCardScreen and keeping the same three callback wrappers, passed under that screen's parameter names: navigateBack, secretCodeUrlHandler and cardCreatedNavigation. This is simpler than writing new callbacks.

AddCardScreen wants a non-null zonePaymentMethodToken, so I pass secretCode.orEmpty(). A null token becomes an empty string, and AddCardViewModel.linkZoneCard would then be called with "". Whether the form should guard against that needs a look. A test should pin down three things. First, the Add route shows the form. Second, the token from the route reaches it. Third, back, secret-code URL handling and card-created navigation each drive the shared navController.